When someone signs in, the login screen sends the username and password straight into a plain password login. Servers can support different sign-in methods, so the app should first find out which login type applies for the account and then continue with that method.

Today LoginFragment calls state.authRepository.login(login, password, false) from two places. One reads the credentials from the form state, from form.login and form.loginPassword. The other uses a previously stored unencrypted password after resetting the model state. Both paths jump straight to a password login, so an account that needs another flow never gets the chance to use it. I want both paths to ask the repository for the login type first, through requestLoginType with the same arguments, and leave the choice of next step to the auth layer. That is better than branching in the fragment, which would spread server-specific logic through UI code.

Both call sites need to change together, or the stored-password path would behave differently from manual entry. The repository method, and how its result reaches the model, still needs implementing elsewhere. A test should check that each path now calls requestLoginType, and no longer calls login directly.